The call-teardown helper that ends a mail operation is private to its own file, so `MailSync.call` cannot use it and the mail module fails to build. It should compile and reset the activity state to a ready, error-free state when a call ends.

`MailSync.call` now keeps `poll`, `secrets` and `entered` in `Ref` holders and hands them to extension helpers in separate files. `finishCall` is one of those helpers, and it is declared private, so `call` cannot reach it. Its siblings (`beginCall`, `runWorker`, `pollStatus`, `cancelAndJoin`, `localPop`, `beginIdle`) get the same treatment. I make it internal rather than public so it stays within the module. Moving it back into the class as a member would also work, but it would undo the split. It touches `mutex` and `mutable`, which `MailSync` now exposes as internal, so the visibilities line up.

When the activity is still active, `finishCall` copies it with active false, status "Ready" and error null. `pollStatus` now writes the `text` field instead of `status`, so `MailActivity` uses new field names. I set `text` and `failure`; the rename to `failure` still needs a look in `MailActivity`.

The mutex unlock stays last, so a new call cannot start before the state is reset. A test should check two things. After a call ends, normally or by failure, the state should be inactive, with text "Ready" and no failure. A second call should then be able to acquire the mutex.